The fixed-point image handler still reaches into other classes through short, meaningless field names. The block view model's flow is read as `fixedPointFlow`, its data as `fixedPointColor`, `isFixedHeightModel` and `fixedHeight.b`/`.c`. The fixed-point view model comes from `getFixedPointViewModel()`, and the popup builder is driven through `builder.a`, `.b`, `.c`. Those classes now expose readable, named accessors, so this handler should use them. The goal is for adding a mask and opening the colour popup to behave exactly as before while the code becomes readable and stops depending on internal fields.

Right now the handler creates a MaskDragScaleView using the colour read from the block view model's fixed-point data. It bumps the fixed-point view model's selectedId before passing it in. It then works out the mask height. In fixed-height mode that height is markLayout's layout-param height divided by the second element of fixedHeight, multiplied by the first element and truncated. Otherwise it is five times the mask's min size. The long-press path vibrates and then builds a CommonPopupWindow for the colours layout. That builder is configured through single-letter fields and methods: `c` as both a field and a method, `b` likewise, `a.h`, and `a()` to build.

The problem is readability and coupling, not behaviour. Names like `fixedHeight.b` and `.c` hide that this is a pair of content height and reference height. The comment above the calculation has to spell out which is which. Poking `builder.a.h = true` directly into the params object ties this class to the builder's internals. Since the other classes offer named accessors, I'll switch every call site in this file over to them: `getImageFixedPointData()`, `getFixedPointColor()`, `isFixedHeightModel()`, `getFixedHeight().getFirst()`/`getSecond()`, `getViewModel()`, and the builder's `setLifecycleOwner`, `setLayoutRes`, `setViewInterface`, `getParams().setShowBackground`, `setDimAmount` and `build`. I'll also update the comment to say first and second instead of b and c, keeping the worked example of 800 / 1600 times 300 giving 150.

I could instead leave the field accesses and just add comments, but that keeps the coupling. It also leaves lookups like `fixedPointFlow.getValue()` fragile if the fields become private. Using the accessors is a mechanical swap with no change in semantics. What needs care is the mapping. `b` has to become `getFirst()` and `c` must become `getSecond()`. Swapping them would invert the scale and silently produce wrong mask heights. The builder's `c(int)` is the layout resource, `b(float)` is the dim amount, the field `c` is the lifecycle owner, the field `b` is the view interface, and `a.h` is the show-background flag. I need to check each of these against the builder's definitions before relying on them.

The order of operations should stay put. The selectedId increment still happens inside the constructor argument, so the new mask gets the incremented id. The fragment's view model is now obtained through `getViewModel()`. I should confirm that it returns the same ImageFixedPointViewModel instance that `getFixedPointViewModel()` did, otherwise the id counter would diverge. The division is still a float division through `Number.floatValue()`, and the result is still truncated by the int cast. The non-fixed-height branch doesn't change.

Nothing else in this file seems to need touching beyond these two blocks. I should still search the file for any other leftover use of `fixedPointFlow` or the single-letter builder members, since other parts of the handler may use them too. If those fields are removed or made private, every remaining reference has to move in the same step for the class to compile.

A test should pin down the numbers. With markLayout height 800 and fixedHeight (300, 1600), the new mask's content height should be 150. With fixed-height mode off, the height should be five times the min size. Adding a mask when selectedId is 4 should give the mask id 5 and leave selectedId at 5. For the popup, a test should check that it is built with the colours layout, the fragment as view interface, background shown, and dim amount 1.0.